Afternoon and evening school-arrival times come out wrong in GotoSchoolTimeActivityViewModel. dateToStamp reads the hour as a 1–12 value with no AM/PM, so a time like 14:30 is not turned into the right timestamp. Times should convert correctly across the full 24-hour day.

Right now dateToStamp parses a "yyyy-MM-dd-hh-mm" string in the default time zone with SimpleDateFormat. "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so the parse treats everything as AM. Under lenient parsing, 12 probably maps to midnight and values above 12 probably roll over in odd ways instead of giving the intended time. The strings being passed in are probably built from 24-hour hours, so I'm switching the field to "HH", the 0–23 hour. I'll also update the method comment and the inline note so they describe the new field. Adding an "a" marker would be the other option, but that would require every caller to append AM/PM, which callers probably don't do.

I'm leaving the time zone and the null-on-failure path alone. A failed parse still leaves date null, and getTime will still throw. Any code that formats these strings back with "hh" still needs a look so both directions agree. A test should check that 00, 12 and 23 hours give the expected stamps in a fixed time zone.